The help-text constant for the central storage-plus-generation subsystem dialog is misspelled: "GENERANZIONE" instead of "GENERAZIONE". Its sibling constant is spelled correctly, so the typo stands out, and a correct search for the name misses it. The constant should carry the proper spelling everywhere it is declared, documented and referenced, and the help text shown must not change.

Today VHelpText declares HELP_DIALOG_SOTTOSISTEMA_ACCUMULO_E_GENERANZIONE_CENTRALE. It concatenates OPEN_HTML_FONT, the accumulo text, three <br> tags, the generazione text and CLOSE_HTML_FONT. The Javadoc on TESTO_HELP_DIALOG_SOTTOSISTEMA_GENERAZIONE_CENTRALE names the constant with the same typo. VPageDialogCentraleTermica picks this constant when XmlDom.isSelectedProduzioneAcquaCalda() is true and picks HELP_DIALOG_SOTTOSISTEMA_GENERAZIONE_CENTRALE otherwise. The cause is a plain spelling slip in the identifier. Nothing is wrong with the content.

I will rename the constant rather than add a correctly spelled alias next to the old name. An alias would keep two names for one string, and the old one would stay searchable and misleading. I will also fix the Javadoc mention so the comment still points at a real name. Because this is a public static field, every user has to move with it. The dialog in VPageDialogCentraleTermica is one. I still need to search the project for any others. A compile is the real check that no reference is left behind. A test could confirm the renamed constant still equals the accumulo text, "<br><br><br>", and the generazione text wrapped in the font tags.